The legal document repository refers to its markdown renderer through an unclear type, `e_2`, and calls an unclear method, `b`. That makes the class hard to read and hard to keep in step with the Markwon library it depends on. It should use Markwon's real public type and rendering method, and rendered legal text and link handling should stay exactly as they are.

Today `LegalDocumentRepository` keeps a public final field of type `e_2`, imported from `f.c.a`, and takes it as a constructor argument. `renderMarkdown` calls `markwon.b(input)` to get a `Spanned`. It then wraps the result in a `SpannableString` and walks the `URLSpan`s to swap in click spans. Nobody can tell what `e_2` or `b` mean without digging. I'll type the field and the constructor parameter as `io.noties.markwon.Markwon` and call `toMarkdown(input)`, which also returns `Spanned`. That keeps the rest of `renderMarkdown`, the span loop included, unchanged.

The Dagger factory `LegalDocumentRepositoryFactory` uses the same type in its `Provider<e_2>` field, in `create` and in `newInstance`. Those have to move to `Markwon` at the same time, or the factory won't compile. Whatever module supplies the Markwon instance probably already returns the library type, but that still needs a check. Nothing about behaviour should change. A test should render a short markdown string with a link through `renderMarkdown` and check that the visible text matches and that each `URLSpan` is still replaced as before.